Reading location settings goes through two overlapping stores whose method names differ: SettingsStore2.getSetting and getSettingValue, SettingsStore.getSetting and setBooleanSetting. Callers mix them freely. I want location settings read and written through one store with consistent, typed accessors, so each setting has a single obvious access path.

In this provider, cases 5, 6 and 8 read BYPASS_TRACEABILITY, BYPASS_PURCHASE_LIMITS and ALLOW_GENERIC_MED_ID_SCANNING through SettingsStore2.getSetting, passing a boxed Boolean.FALSE or Boolean.TRUE as the default. The callback that writes those same settings already goes through SettingsStore. That means reads and writes of one setting go through different classes. Other callers reach the store through other routes, such as AppContext.settings and a static getSettingValue. I am moving these reads onto SettingsStore.getBoolean with primitive defaults, so the type appears in the method name rather than being inferred from the default. The writes become setBoolean, and object-valued reads such as the taxes-by-customer rules use getObject. Each default must stay as it is: false for both bypass flags and true for generic med ID scanning.

The other callers need the same switch. That includes receipt formatting, the settings callback, the confirm-order dialog, the tax rules utility and the customer ID checks, plus any remaining SettingsStore2 imports, which still need a project-wide look. A test should pin down the defaults when a setting is absent. It should also check that a value written with setBoolean is the one read back by getBoolean for these three settings.